The ad code uses single-letter names that tell a reader nothing. The refresh listener casts the activity's rewarded-video ad to `zc`, locks on its field `c`, reads a `kc` from field `a`, and calls `w0()` to check loading and `P()` to show it. Anyone reading or debugging the "show ad, else download" flow has to look up what each letter means. Rename these types, fields and methods to describe their roles, with no change in behaviour.

Today the listener's `run()` casts `activity.rewardedVideoAd` to `zc` and synchronizes on `ad.c`. If `ad.a` is non-null, it calls `w0()` on it to decide whether the ad is loaded. A `RemoteException` is logged as "#007 Could not call remote method." and leaves `loaded` false, which leads to the download. When `loaded` is true, it re-reads the ad under the same lock and calls `P()`, logging failures the same way. The logic is fine. The names are the problem: `zc` is the ad implementation, `c` is its lock, `a` is the remote ad, and `w0`/`P` mean "is loaded" and "show".

I'll give the implementation a descriptive class name, `RewardedVideoAdImpl`, with fields `lock` and `remoteAd`. The remote ad gets its own small interface with `isLoaded()` and `show()`, both still throwing `RemoteException`, so the existing catch blocks stay valid. I prefer a focused interface over keeping `kc` and only renaming its methods, because the listener needs just these two calls. That makes the contract clear where it is used. The class Javadoc that refers to `a` and `c` needs updating too. Every other place that uses `zc`, `kc`, `w0` or `P` has to move with the rename, so I still need to search the project for them.

The rename must not change behaviour. The lock still guards both reads, a null remote ad still means not loaded and nothing shown, and the log text stays identical. A test should check two cases. With no remote ad, the listener takes the download path. With a stub `IRewardedVideoAd` whose `isLoaded()` returns true, `show()` is called exactly once and no download starts.